The touch joystick and status banner class in the game package still refers to the old canvas, player, scene, graphics, font, panel and resource names. The rest of the project now uses one shared set of canvas, screen and scaled-graphics types, so this class no longer fits in and will not build. It should use the same shared types and names as the other screens, with drag steering, key state, idle reset and banner drawing behaving exactly as before. Otherwise input and the top banner break on every screen.

Today VirtualPad reads pointer state, screen size and the pointer trail from GameCanvas, and writes direction keys into GameCanvas.keyHeld and keyPressed. It resets GameScene.idleTicks whenever a direction sector is hit, and checks Player.getInstance().mode against 3 to decide whether the trail jitter test applies. The static paint method takes a GameGraphics. It draws the banner with Panels.drawPanel, the Fonts title and small fonts, and GameCanvas.drawWaitIcon. It takes an override string from ResourceManager.statusOverride, and it hides the banner while GameScene.menuOpen is set.

Elsewhere the project has been moved onto a common vocabulary. MainCanvas holds keysHeld, keysPressed, pointerReleased, currentScreen and currentDialog. ScaledGraphics and Screen live in package b, buttons are Button, and fonts come from GameFont. The neighbouring screen base class, the soft-key painter and the message dialog already use these names. VirtualPad is one of the last places still pointing at identifiers that no longer exist under those names, which is why it has to follow.

I want a straight re-pointing, not a compatibility layer. I could leave thin aliases such as a GameCanvas that forwards to MainCanvas, but that keeps two names for the same static state. That is easy to get subtly wrong with arrays like the key tables, which must be the very same array objects. So I map each reference directly: GameCanvas to MainCanvas, keyHeld and keyPressed to keysHeld and keysPressed, and Player.mode to Actor.state. GameScene.idleTicks becomes GameScreen.idleTicks, ResourceManager to Resources, Panels.drawPanel to Ui.drawPanel, Fonts to GameFont, and drawWaitIcon to drawIndicator. ScaledGraphics and Static are imported from package b. The arithmetic and thresholds stay as they are. That covers the 4 px dead zone, the truncating clamp to the radius, and the sector bounds at 340, 290, 250, 200 and 90. It also covers the left-half test against screenWidth >> 1 minus 100, the reset to 50 and height minus 50, and the 4990-tick hide window for persistent banners.

The one spot that is not purely a name swap is the menu check. No menuOpen boolean is carried over. Instead, the banner is suppressed when MainCanvas.currentDialog is GameScreen.menu. That is close in meaning, but it is an identity comparison, so I need to check the null case. If both currentDialog and GameScreen.menu are null, the comparison is true and the banner would now hide where before it depended on menuOpen. Whether the menu can be null while the banner is visible still needs a look in GameScreen.

Callers of VirtualPad.paint must now pass a ScaledGraphics, so every call site needs checking. The same goes for anything else that reads the key arrays VirtualPad writes. releaseKeys clears slots 1, 2, 3, 4 and 6 of keysHeld, and the fire slot 5 used by the screen base class must stay untouched.

A test should drive drags from an anchor in the lower-left region. It should assert that each angle band sets exactly one of keysHeld and keysPressed at index 6, 3, 2, 1 or 4, and resets idleTicks to 0. An angle of exactly 0 should set nothing. Lifting the pointer should clear the held keys and restore the anchor. For paint, it should check that a persistent banner stays hidden until ticksLeft drops to 4990, that the status override wins over the message, and that nothing is drawn while the menu dialog is current.